Robolectric test classes leak the default EventBus into each other. Screens that one test builds and never destroys stay subscribed, so they answer the next test's events. A delivery still queued when the main looper was reset can also stall later tests. Each test should start on a clean bus.

Today MeTabTest and its sibling screen tests all share EventBus.getDefault(). Robolectric keeps static state from one test class to the next, so the default instance outlives every test. Fragments and activities that a test created but never tore down remain registered and react to events posted by a later test. The bus's main-thread poster can also sit waiting on a delivery that was queued on a main looper that has since been reset. Unregistering by hand in each @After would mean tracking every subscriber the screens register, which the tests don't control.

The simpler route is to clear EventBus's static defaultInstance field by reflection before each test. The next getDefault() call then builds a fresh bus. I'll wrap that in a JUnit ExternalResource rule in a shared test package and add it as an @Rule field to every test class that touches the bus. For AmapScreens that means the abstract base class. Tests such as UserCentreTest and NetLayerTest register their own subscribers, and those will keep working as long as they register after the rule runs. That is probably fine because they do it in @Before or in the test body, but it still needs a check. Running the suites together in one order should show no cross-test events.